The classification screen's state uses names that say nothing about what they hold. `arrayList` holds the parsed goods categories. `goodsList` holds the grouped rows shown in the list. `cachedVersion` actually stores the merchant id from the last load. Other code also depends on these fields: the handler that builds the rows, the exploration screen that reads the first headline, and the logout reset. That makes the code hard to follow and easy to misread. Please rename these fields so each name says what it holds. Behaviour must stay exactly as it is.

Today the handler clears three lists on every response. It refills `arrayList` from `GoodsCategoryParser.parse(result)` and sets `isHeadLine` if any category has its headline flag set. It then walks the categories. In headline mode it puts indices 0 to 2 into `headList`. It groups the rest into `ListHolder` rows by `i % 3` and adds each row to `goodsList` when the third item arrives, and the row holding the last item is added even if it is partial. None of that logic needs to change. The problem is only that `arrayList` and `goodsList` give no hint that one holds flat categories and the other holds three-item rows. The merchant-id field named `cachedVersion` is misleading in the same way.

I'll rename them to `categories`, `categoryRows` and `loadedMerchantId`. The renamed fields keep their existing kinds, types and modifiers. `categories` stays public static because the exploration screen reads `categories.get(0)` while `isHeadLine` is true, and the logout reset nulls it out. An accessor or a separate holder class would also work, but that would change more than a naming cleanup should. A plain rename keeps the diff mechanical. While I'm in these files I'll also tidy the local names: `sharedGoods*` becomes `category1`/`category2`/`headline`, and `temp` becomes `items`. The casts become redundant once the lists are typed, so I'll drop them. I still need to check that `getList()` really returns `ArrayList<ProductDetail>` before I remove that cast.

Everything that touches these names has to change together. That means the activity's declarations, `initViews`, the adapter constructor argument, `onCreate`, and the `onResume` comparison. It also means the handler, `ExplorationActivity.addHeadItem`, the logout reset in `AppRun`, and the comments that mention the old names. I'll search the project for any other reference to `arrayList` or `goodsList` on this class, because a static field could be read from somewhere else.

The edge cases stay as they are. The handler only ever sets `isHeadLine` to true. Empty or short responses behave the same, and `categories` can be null after logout. A test can pin this down by feeding the handler responses of sizes 1, 3, 4 and 7, with and without an enabled headline, and checking that `headList` and the row contents match the current output exactly.